The search results screen's callback no longer fits the reworked shared task API: its error and success hooks and the adapter call it uses don't line up anymore. It needs to compile and keep working. On failure the list empties and paging stops. Empty batches end paging without clearing shown results.

Right now SearchResultCallback overrides onError(ApiResult.ApiError) and onLoaded(Object), and clears the list with activity.adapter.setItems. The shared task layer now reports errors as ErrorCode from com.solnorix.commons.exception and delivers results through a typed onSucceed. The adapter's clearing method is probably now setCompanies. Because both hooks carry @Override, the old signatures stop compiling instead of silently going uncalled. So I switch onError to take ErrorCode and rename onLoaded to onSucceed(VehicleBatch), and each still calls super first. The VehicleBatch cast inside can stay. It is redundant now but harmless.

The behaviour must not drift. On error the adapter gets an empty list and footerSwitcher is removed from resultList, so no further page can be requested. On success a batch whose getItems() has size 0 removes the footer, and results already shown stay. A test should check both paths, including that an empty page doesn't clear earlier items. I'll also confirm that the other callbacks against these base classes have been moved to the new names.